The sealed type that observers receive through the shared scope LiveData is named ErrorResult. It now carries more than failures, such as messages published on successful loads. The misleading name confuses readers. It should be renamed to describe any result event, consistently across every producer and consumer, with no change in behaviour.

In SPKConfirmationActivity, handleUiState takes an ErrorResult and passes it straight to the base activity's handleError. The name suggests only errors flow through it. Yet callbacks such as SalesLoadCallback publish ErrorResult.ErrorGeneric(msg) before checking whether the sales list is empty, on both outcomes. So the type is really a general event carrier, and I'm renaming it to ResultEvent. I'm keeping the ErrorResource, ErrorTokenExpired and ErrorGeneric subtypes under their current names, so only the outer name changes and no branching logic moves. Adding a parallel type with adapters would mean maintaining two names for one concept, so a straight rename is cleaner.

This file needs only the import and the parameter type changed. Every other site has to follow: the view models and callbacks that post to scope, downloadedFile or errorEvent, the other activities and fragments that observe them, and the declaration itself. The base activity's handleError, handleErrorResult and showError probably take the type too, and still need a look. Nothing behavioural changes, so it is enough that the project compiles and existing error-display tests still pass.